The dashboard crashes or shows wrong state in several situations. Setting dashboard data crashes when the trainer status is missing or when the status icon view does not exist yet, for example before the view is inflated or after the fragment is detached. Network failures with no error message crash while logging. The profile visibility checkbox is only set from saved preferences for users in India, although it should reflect the saved value for everyone. When a visibility change fails or comes back unsuccessful, the checkbox keeps the new state instead of showing the real one.

In setDashboardData, the current code checks only that dashboardData is non-null and then calls getTrainerStatus().getStatus() directly. A dashboard without a trainer status throws. Then it sets a click listener on ivStatus with no check at all. The existing comment says the method can run before inflation or after detach, so ivStatus can be null and that call throws too. I'll require the trainer status and ivStatus to be non-null before picking an icon, and only attach the listener when ivStatus exists. The listener already handles null data and null status itself, so it doesn't need more guards. The comment about the early returns claims the icon and listener are "already set", which stops being true when the view is missing. I'll reword it to say they are set whenever the status view exists.

Further down, the block that syncs cbProfileVisibility from AppPref.getProfileVisibility sits inside the India check. That means every other country shows the checkbox unchecked, or whatever its default is, no matter what was saved. Only hiding tvSubscribe is specific to India. I'll close that if right after the visibility change and let the checkbox sync run for everyone. I'm assuming cbProfileVisibility is non-null at that point because of the earlier early returns. That still needs a look, since only two null guards appear near it.

Both onFailure callbacks pass t.getMessage() straight into Log.e. Throwables often carry a null message, and Android's logger rejects a null message, so the failure path itself can crash before the toast and hideProgress run. I'll wrap the message in String.valueOf so that case logs "null" instead. That's simpler than adding a branch at each site.

In the visibility update callback, the checkbox has probably already been toggled to the requested value by the time the request goes out. The success branch sets it from the server result, but when the response fails the outer check, or the call fails entirely, nothing restores it. I'll set it to visibility == 0 in both of those paths. The idea is to undo the toggle, assuming visibility holds the requested value and checked means 1. I should confirm that mapping where visibility is computed. Tests should cover these cases: setDashboardData with a null trainer status and with a null ivStatus, each without a crash. A non-India country with a saved visibility of "1" should give a checked box. A failure Throwable with a null message should not crash. After a failed update, the checkbox should be back in its previous state.